The theme list and theme lookups need to hold up against a few awkward cases. A plain file where the themes folder is expected should still leave the default theme listed. An installed theme app that has no name string should still appear, labelled "No Name". Asking the default theme for a colour, dimension or drawable name it doesn't have should return nothing (0, or no drawable) without failing. That way a stray file, an odd theme package or an unknown name can't break the theme screen.

The existing test checks that the theme list collects the default theme, apps that claim the theme permission, and new folders. It ignores loose files inside the themes directory. It never tests DEFAULT_ZIP_PATH existing as a regular file. If the code lists that path's children, it probably gets null back for a plain file and could trip over it. A theme app whose resources have no title string probably can't be named, and could be dropped or raise an error. The getters getColor, getDimen, getDimenSize and getDrawable probably look up an identifier by name, so a name that resolves to 0 may reach the resource calls. I'll make the listing tolerate a non-directory path, fall back to "No Name" for untitled apps, and have the getters return 0 or null when the identifier is missing. That is better than letting each caller guard against it.

The test helper installThemeApp needs a way to build an app without strings. Passing a null title can make its getIdentifier return 0 for the "string" type. The test should then check several things. With the themes path created as an empty file, getThemeList has exactly one entry. With the untitled app installed, the list grows from 3 to 4. The untitled app sits after "Meta" and before the "Night" folder, named "No Name". A separate test should confirm the default theme gives 0 for getColor, getDimen and getDimenSize of an unknown name, and null for getDrawable. The file must be deleted afterwards so the folder themes can be created.